Several Robolectric screen tests repeat the same wait: build the activity, then step the main looper until its loading view is gone. Other tests need the same thing, and some also need to wait for a toast's text. This shared wait should live in one place, so new tests stay short and the test for the new-shop dashboard stops carrying its own copy.

Today the `open()` helper in the dashboard test builds `MyNewShopInfo` with `Robolectric.buildActivity(...).setup()`. It then hands `Screens.until` an anonymous `Callable` that checks whether `my_new_shop_loading_relative` has gone `View.GONE`. That is the only thing the `Callable`, `Robolectric` and the concurrent import are used for here. New tests coming in wait through `Screens.until` too, for example a shop info screen opened with an Intent extra, which waits until its detail rows have shown. `BusinessIdentyTest` and `PayOrderInfoTest` also need a "wait until a toast shows, then give its text" step.

So I'm pulling both waits into a small shared test helper. It takes the activity class, an optional Intent, and the loading view id, and it returns the started activity. This test then calls it with a null Intent, since ShopItems starts the dashboard without extras. That lets the now-unused imports go. The behaviour should stay the same: the same setup, and the same condition polled through `Screens.until`. The existing dashboard assertions should keep passing unchanged, which pins that down.